On the attribute transfer document lines, choosing a stock item, whether by stock ID or by PLU, resets the line's UOM to the item's base unit with a ratio of 1. The line's stock quantity is not worked out again at that point, so it can disagree with the new unit. The document totals can also lag behind the row. After a stock or PLU pick, the stock quantity and the totals should match what the row now holds.

In the stock-ID branch, when a stock master is found, the code puts UOM, UOM_NAME and a UOM_RATIO of 1 into columnToValueMapping. It then fills in the attribute names and writes the row with epbTableModel.setRow. STK_QTY keeps whatever it was under the old unit and ratio, and totals are never recalculated. The PLU branch behaves the same way, except that it calls calculateTotals inside the branch. That call comes before setRow, so the totals are worked out from the table before the new values reach it.

My fix is to recompute STK_QTY with getStkQty right after UOM_RATIO is set in both branches, because the unit change is what makes the old stock quantity wrong. I am moving calculateTotals to just after setRow in both branches, so it reads the row that was actually written and runs even when the lookup fails and the row is only cleared. The WON and WOCHGN screens get the same STK_QTY recompute, so all three screens behave alike. It is probably worth checking whether the TO_PLU_ID branch needs the same treatment.

A test should set a line with UOM_QTY and a non-1 ratio, then pick a new stock ID and a new PLU. After each pick, STK_QTY should equal the quantity under ratio 1, and the totals should match the updated row. A failed lookup should still leave the totals consistent with the cleared row.